Across the fragments that load lists from the server, the response-handling code calls toString() on values that are already Strings: the raw response passed to Log.e, and the result of JSONObject.getString before it goes to GsonUtils.parseJsonArrStr. These calls do nothing but add noise and draw static-analysis warnings. The wanted outcome is that these callbacks read cleanly without the redundant conversions, while logging and list parsing behave exactly as they do now.

In FollowUpAppointListFragment, both onResponse callbacks, the first load and the load-more path, log the response with response.toString(). They then pull the plan array out with jsonObject.getString("followUpPlanList").toString(). The response parameter is declared as a String, and getString returns a String, so both toString() calls give back the same String and do nothing. The fix is to drop them. I don't want to go further, for example by switching to getJSONArray or reworking GsonUtils. That would change the parsing path and the types involved, and the aim here is only cleanup.

The edge cases stay as they are. If the key is missing, getString still throws JSONException, which the existing try block handles, and a missing "state" behaves the same. Removing toString() also can't bring in a new null dereference, because getString never returns null. The other fragments use the same pattern: FollowUpReportFragment, MainPopularFragment, MainChatFragment, MyDoctorSpecialistFragment and ArticleListFragment, and probably more. They should get the same edit so the style stays consistent. A test would feed each callback a sample response and check that the parsed list and the logged text are unchanged, for both the state "0" failure branch and the success branch, including the load-more path that appends to followUpPlanList.